The form field views JobSelectView, CheckBoxView, FlowView and SelectView subscribe to RxBus when their FieldBean is bound, but they never unsubscribe. A row that is removed from the form, or a form screen that is closed, stays registered on the bus. That keeps the view and its context alive and lets stale rows react to reset events. The subscription should last only while the view is attached to a window. It should come back if the view is attached again.

Right now, binding a FieldBean in JobSelectView calls RxBus.getDefault().subscribe(this, id + "-" + parent_id, callback) with an anonymous callback. The callback resets the row when an event carries the exact same FieldBean instance. Nothing ever calls unregister, so the bus probably keeps a strong reference to the view and to the callback, and the callback captures the view and its bean. A detached or discarded view can therefore leak, and it still reacts to posts on its tag. The same pattern appears in CheckBoxView, FlowView and SelectView, so all four need the same fix.

I tie the subscription to window attachment. onDetachedFromWindow calls RxBus.getDefault().unregister(this) before super. Views can be detached and attached again, for example inside scrolling containers, and the callback is only built at bind time. So I keep the tag and callback in fields (mBusTag, mBusCallback), and onAttachedToWindow subscribes again with them. I call unregister first in onAttachedToWindow because the bind usually happens before the first attach, and without it the view would probably subscribe twice and the callback would fire twice. The null check on mBusCallback covers a view that is attached without ever being bound, and in JobSelectView it also covers the branch that never subscribes. A test should check that after detach, posting on the tag does not touch the view. After attaching again, exactly one callback should fire, and a bind followed by the first attach should also give exactly one delivery.